The like button in the media picker is out of step with the gallery code. It still reaches the account's gallery manager through `factory` and treats the current item as a `GalleryContactModel`. Elsewhere the gallery now uses `getInstance` and `MediaItem2`, so this listener no longer fits and tapping like has to keep working. The visible behaviour must not change: the heart icon, the like count, and the animation played only on liking.

Today `LikeClickListener` does nothing unless the picker fragment is visible and `currentItem` is non-null. It then calls `GalleryManager.Companion.factory(BaseFragment.accountId).toggleLike(...)` and reads `currentItem.liked` afterwards. If the item was liked, it sets the off-heart drawable and a colour filter of -1, clears `liked`, and decrements `likes` through a local typed `GalleryContactModel`. The count label shows the number only while `likes > 0`. The like path sets `liked = true`, increments through a second local, and writes the count. The comments say the branch follows the pre-toggle state, so `toggleLike` probably does not touch the local flag. I should confirm that against `MediaItem2`'s handling.

The smallest fit is to call `getInstance` on the companion and retype both locals as `MediaItem2`. The field accesses `liked` and `likes` stay as they are, assuming `MediaItem2` exposes them as mutable public fields, which I still need to check. I won't restructure the branches in this step. A test should tap like on a liked item and on an unliked item and check that `likes` moves by one each way. It should also check that a count at or below zero leaves the label empty, and that nothing happens when `currentItem` is null or the fragment is hidden.